When the teams list has already loaded before the options menu is created, the favorites badge in the toolbar shows nothing. It should show the number of favorite teams right away. Users should not need a later reload to see the correct count.

Right now the options-menu setup inflates the favorites action view, stores it in mFavoriteContainer and always calls updateFavorites(0), which hides the badge. That is fine if setTeams runs afterwards, because it can update the stored container. But if the teams arrive first and sit in mTeams, the menu is created later and resets the badge to zero. Nothing refreshes it until another setTeams call.

The fix is to count the favorites in mTeams when the menu is created, with a plain loop over team.isFavorite(), and pass that count to updateFavorites. A null mTeams still gives zero and a hidden badge. Inlining a short loop is probably acceptable, though setTeams likely counts the same way and could later share a helper. A test should deliver teams with some favorites before menu creation and check the badge shows that count. It should also check that no teams leaves the badge hidden.